The cart list's footer row (view type 4) is inflated from a binding named after a toolbar, although it is a row footer holding only a root ConstraintLayout. The misleading name confuses readers and risks clashing with a real toolbar. Give the footer a name that matches its role.

In onCreateViewHolder, CartAdapter handles viewType 4 by inflating ToolbarBinding and wrapping its root ConstraintLayout in an anonymous RecyclerView.ViewHolder. That binding has no child views, only the root. So it is really the footer of a record list, and "toolbar" describes neither what it is nor where it is used. I am renaming the binding class to ItemRecordFooterBinding, along with its private constructor and its inflate and bind return types. The backing layout probably gets renamed to match, so the generated name follows. I am changing only the import and the one inflate call in the adapter. Nothing about behaviour changes: it still inflates with attachToParent false and still yields a ConstraintLayout root.

I prefer a rename over adding a separate footer layout and leaving the old one in place, because a duplicate would drift and the toolbar name would keep misleading people. The main risk is other references to ToolbarBinding or to the old layout resource elsewhere in the project. Those still need a search so the build does not break.

A test should pin down that viewType 4 still produces a holder whose itemView is a ConstraintLayout and that inflation succeeds with a real parent.